Activities launched in our Robolectric tests are built and started but never shut down when the test ends. They stay alive in the background, so listeners or subscriptions they register can outlive their test and interfere with later ones. I want every activity a test launches to be torn down automatically once that test finishes, with no per-test cleanup code to remember.

Right now most test classes call Robolectric.buildActivity(...).setup().get() and keep only the activity, throwing away the controller. Nothing ever pauses, stops or destroys these activities. Some tests launch several in a row: a MainAppActivity, then a TaskEditorActivity, a TagPickerActivity or a PinLockActivity built from a captured intent. Anything they subscribe to, probably including the static RxBus.instance, likely keeps receiving events in later tests. That makes results depend on test order.

Adding an @After to every class would mean tracking each controller by hand, and it would be easy to miss the activities created halfway through a test. I'll use a shared JUnit rule that builds activities and remembers their controllers, so teardown runs after each test even when it fails. It should probably destroy them in reverse launch order and cope with activities that already finished themselves. In MainAppActivityTest the static launch helper has to become an instance method, because it now needs the rule field. The other test classes need the same swap. A test should confirm that after a test ends, every activity it built has been destroyed.